The sort comparator still leans on two older helper classes: `StringSearch`, for the refill-status phrase check, and `DateHelper`, for parsing vaccine recommended-on dates. The rest of the codebase is settling on shared string and date utilities. Keeping these older helpers here means two code paths that can drift apart, and it blocks retiring them. I want this comparator to use the project's common utilities instead. Prescription and vaccine lists must sort exactly as they do today, including null statuses, null configs and null dates.

The comparator's prescription branch reads each prescription's `refillStatus`. Any status that contains the phrase "NOT_ELIGIBLE - RECOMMENDED REFILL DATE" is collapsed to that exact phrase, so every such variant finds one entry in `RefillStatusUtils.getStatusCodes()`. A status with no code falls back to the rank the comment gives as 99, and the second object's rank comes first, so the order runs from high code to low. The phrase check goes through `StringSearch.contains(status, phrase, false)`. The vaccine branches, cases 13 and 14, pull `getRecommendedOnDate()` from each `VaccineConfig`. They parse it with `DateHelper.parseDate(..., "yyyy-MM-dd HH:mm:ss")` and hand the two dates to `AppUtils.compareValues`, with object2 first so later dates lead.

The only problem is the dependency on those two older helpers. The logic around them is fine, so I keep every branch intact and swap only the helper calls. The phrase check becomes `StringUtils.contains` with the same three arguments, and both date parses become `CommonUtils.parseDateWithPattern` with the same pattern string. I could rewrite the status check inline with `String.contains` or build a `SimpleDateFormat` locally. That would scatter the logic again, though, and I would have to match whatever the shared helpers do about case handling and parse failures. Routing through the shared utilities keeps that in one place.

The edge cases are in the parameters. The status checks already guard against null before calling contains, so null never reaches it. The boolean third argument needs a check, probably a case-sensitivity flag: `StringUtils.contains` must give `false` the same meaning `StringSearch.contains` did, or statuses that differ only in case will start or stop collapsing. The date calls can receive null, both from a null `VaccineConfig` in case 13 and from the null `recommendedOnDate` or `otherDate` in case 14. `parseDateWithPattern` has to accept null and malformed strings without throwing and return the same thing `DateHelper.parseDate` did, probably null. Otherwise `compareValues` would see a different ordering for missing dates. I need to read both implementations to confirm this.

Beyond the call sites, the file's imports need updating so it stops importing `StringSearch` and `DateHelper` and imports `StringUtils` and `CommonUtils`. I should also search the rest of this comparator for any remaining use of the old helpers before dropping those imports. Whether the old classes can then be deleted depends on other callers, which is a separate look.

A test should pin down the resulting order. For prescriptions, that means statuses carrying the recommended-refill-date phrase with different trailing text, a status missing from the code map, and null statuses, all sorted highest code first. For vaccines, it means cases 13 and 14 with distinct recommended dates, equal dates, null configs, and null or unparseable date strings. Each sort should produce the same order as before.